When a batch transfer bill is read, its entries are whatever sits in the batch's own entry table, not the actual transfer bills that belong to the batch (those whose mid points at it). Status changes made to the real transfer bills never show in the batch, and edits to batch entries are not written back to those bills. As a result, terminating a batch does not reliably stop its bills from later taking effect. Reading and saving a batch should work against its real transfer bills.

Today TransferBatchRepository.queryOne just returns SERVICE_HELPER.queryOne on hdm_transferbatch, and update only calls updateOne on the batch. The entryentity collection is therefore a separate copy stored with the batch. The real transfer bills are the hdm_transferbasebill rows whose mid is the batch id, and they are what the effect job and person-change handling update. Batch termination and the "all bills done" check read that stale copy. Edits to it also never reach the bills, so the effect job can still act on bills the batch meant to end.

My approach is to keep the batch form's shape and have the repository fill entryentity from the bills. After loading the header, I clear entryentity and add every hdm_transferbasebill loaded with the filter mid = id. On update, I save that collection through a second helper for hdm_transferbasebill before saving the header. I could instead fix every caller to query bills by mid itself, but callers already read entryentity fields such as transferstatus and entrybillstatus. Routing the lookup through the repository keeps them unchanged. A null header must skip the reload.

TransferBillRepository has a helperOf trick that saves a batch back to its own entity. That is no longer needed, so update can go straight to its helper. TransferPersonChangeServiceImpl should save the batch through TransferBatchRepository. Tests should stop seeding entries on the batch and create bills with mid set instead. One test should check that terminating a batch leaves its bills at transferstatus 3 and that a later excuteEffectTransfer run does not set their transfereffectstatus to "1". Another should check that the batch's auditstatus becomes H only once all bills have finished.